The Javadoc in the Robolectric tests for the login flow starts with labels such as "J2", "J3 rules" and "J6". These refer to a numbering scheme that appears nowhere in the code, so a reader cannot tell what they mean or look them up. The labels cover the class and method comments in LoginTest and the class comment of UpdateVersionHandlerTest, and may appear in other tests too. I want these comments to describe the behaviour under test in plain words and carry no opaque codes. The tests and their assertions should stay exactly as they are.

Right now each test's Javadoc begins with a code. LoginTest's class comment reads "J2-J5 from ActLogin". Its methods are tagged J2 for the agreement links, J3 for registration with the code check, "J3 rules" for the form validation, J4 for login and J5 for password recovery. UpdateVersionHandlerTest is tagged J6. These codes link to nothing in the project, such as a constant, file or test name. They only add noise, and a reader may think some mapping document exists to consult.

I will remove the prefixes and keep the rest of each sentence, because the description after the colon already says what the test checks. Most comments just lose their prefix and have their first word capitalised. One needs rewording. "J3 rules" loses its only context, so it becomes "Register rules: a bad mobile, password under 6, over 18 or all digits never reach the confirm dialog." The J5 comment already starts with "tv_zhmm -> ActFindPw", so it works once the prefix is gone. The class comment becomes "From ActLogin: agreement pages, register, log in, recover password."

I considered a different fix: defining the J-numbers somewhere so the comments make sense. That would keep an external scheme alive that the code never enforces, and it could drift out of date. Plain descriptions are easier to maintain. This is a comment-only edit, so the test bodies, annotations and names stay as they are, and nothing new needs testing. The existing tests should simply compile and pass unchanged. Other test files probably carry similar tags, so I still need to search the test sources for leftover "J" prefixes and clean them the same way.